The loop that trims a bitmap to its non-transparent bounds checks each pixel against a bare zero. That hides what the check means. The check should say plainly that it tests for a fully transparent pixel, so readers and maintainers understand the cropping logic without working out the magic number.

In `Image_Edit_Activity`, the bounds search walks every x and y of the bitmap. Any pixel for which `bitmap.getPixel(x, y)` is nonzero widens `left` and the other edges. Zero as a packed ARGB int is fully transparent black, so the test is correct, but the literal 0 reads like "black" or "unset". A reader can easily take it for a luminance check. Comparing against `Color.TRANSPARENT` states the intent, and since that constant is 0 the behaviour does not change.

I considered testing `Color.alpha(pixel) != 0` instead. That would also count pixels with zero alpha but nonzero RGB as transparent. It is a real semantic change to the crop bounds, so I keep the equality test. The only other change needed is the `android.graphics.Color` import. A test can pin this by cropping a bitmap that has a transparent border around an opaque region and checking the same bounds result as before.